The course message tests depend on the order they run in. The app remembers which chat screen is open in a singleton that outlives each test. After one test opens a course chat, a later test that expects a pushed message to raise a notification can fail or pass depending on what ran before it. Each test should start with no chat considered open, just as it already starts with a clean database, user, EventBus and device status. The course message test class should also be scoped to the J10/J11 scenarios: groups, publishing and its failure, a pushed card, and the chat settings and members.

The test rule resets the app state that leaks between Robolectric tests. It clears the database helper, `App`'s user and `mToken`, the default `EventBus`, and the `DeviceStatusManager` instance. Its javadoc lists these, and I should update that list when I add anything. It does not reset `IMRelatedActivityStatusManager`, which tracks which chat is open. In the course message tests, one test opens a chat, taps a card row, and checks the started activity's url. A later test, `pushedMessageIsStoredCountedAndNotified`, starts IM, has the teacher publish, delivers the push, and waits for the unread count of 1. It then waits for a notification under `TCourseNotificationProcessor.MSG_NOTIFICATION_ID`. If the manager still believes a course chat is open, the processor probably suppresses that notification, so the result depends on test order.

The root fix is to null the manager's static `instance` in the rule, next to `DeviceStatusManager`, using `ReflectionHelpers.setStaticField`. Working around it in each test would only hide the leak. I need to confirm the field really is named `instance`, or the reflection call fails at runtime.

I'm also narrowing this class to J10/J11, so the push-notification scenario leaves it. It probably belongs with the other push and notification tests, and I still need to check where those live. Removing it makes the `NotificationManager`, `Context`, `RuntimeEnvironment`, `assertNotNull` and `TCourseNotificationProcessor` imports unused in this class, and the class javadoc gets reworded to match the new scope. Whatever the notification check lands in should pin that the notification appears even when an earlier test left a chat open. The remaining tests here should cover publishing failure, the pushed card opening its url, and the settings and members screens, each starting from a reset manager.